Audio-related API-level checks use bare numbers such as 10 and 20, both in the @TargetApi annotations and in the SDK_INT comparisons. A reader has to know what each number means, and the annotation and the guard next to it can drift apart. The checks should read as named Android versions and behave exactly as they do now.

Two helpers guard APIs by version. extractDuration is annotated @TargetApi(10) and falls back to getPlayerDuration when SDK_INT < 10, because MediaMetadataRetriever needs API 10. isScreenOn is annotated @TargetApi(20) and uses Display.getState only when SDK_INT >= 20. The numbers carry no meaning on their own. I am replacing them with Build.VERSION_CODES.GINGERBREAD_MR1 (10) and KITKAT_WATCH (20). These are compile-time constants with the same values, so both the comparison direction and the thresholds stay the same. The choice between the retriever and the MediaPlayer fallback is unchanged, and so is when Display.getState is used. Build is already imported here, since SDK_INT is referenced.

I considered adding local constants instead. The platform's own names are clearer and lint already understands them, so I prefer those. The same cleanup is happening elsewhere: other @TargetApi annotations, weekday integers, and pending-action numbers are each getting a named meaning. The existing comments mentioning API 10 and 20 still read correctly. No logic changes, so the main test is that the code builds. If a test exists, it should confirm that the duration path and the screen-state path are chosen exactly as before on either side of each threshold.